The tile map's sheet-related names are misleading. The two sheet names read from each stage's level header are called mapName and nextMapName, as if they named the current and following maps. In fact they name the base and top tile sheets. Rename them so the loader and renderer say what they hold, with no change in behaviour.

When ResourceLoader opens the stage file, it reads TileMap.mapId. It then reads two bytes, appends "m" to the first and "c" to the second, and stores them in TileMap.mapName and TileMap.nextMapName. These strings pick the two tile sheets, sheetA and sheetB, which TileMap renders from. Each map cell holds a pair of bytes: the first is drawn from sheetA using sheetColsA, and the second is probably drawn from sheetB. Nothing about the next map is involved, so the current names send readers the wrong way.

I am renaming the fields in TileMap to baseSheetName and topSheetName, along with the sheet images, column counts and per-cell locals. Here I only update the two assignments and the debug println, keeping the read order and the "m"/"c" suffixes exactly as they are. The public name fields may be referenced elsewhere, so I still need to search for other uses of mapName and nextMapName. A test should confirm that loading a stage still produces identical sheet strings, in the same order.